The group class Robolectric tests only find text that is already laid out on screen. When a clickable item or a class title such as "Gentle flow" sits lower in a RecyclerView, it is never bound, so the wait for it times out and the test fails. That happens even though a user could simply scroll to it. The tests should reach items below the fold the way a finger would, so they keep passing however the lists are ordered or sized.

Right now GroupClassJobTest's click helper takes a nullable root and waits until `shown(root, text, clickable = true)` returns a view, then performs a click on it. The detail-screen check does the same for "Gentle flow". `shown` only matches views that are currently laid out. A RecyclerView binds only the rows that fit, so anything past the first screen never shows up, and waiting longer does not help. LiveSessionRun.open has the same limit on the dashboard. I'll add a shared helper next to `shown` in LiveSessionRun, called `scrolledTo`, which wraps the wait. Each time the view isn't found, it walks the hierarchy and scrolls every RecyclerView down by 300 pixels, the way a swipe would, then tries again. I'm scrolling every list rather than targeting one by id because the tests shouldn't have to know which list holds the item.

Since the root must exist before scrolling, `click` now takes a non-null View. The detail fragment's view gets waited for first and then passed to `scrolledTo`. `open` switches over to the helper as well. A few edge cases matter here. If the text lives in a list that is already at its end, scrolling does nothing and the wait still times out as before. Lists nested inside lists all get scrolled at once, which is acceptable for finding a single view. The tests should pin down that booking a class and opening the session still reach their targets even when those targets start off-screen.